ThirdPartyLogin still uses the old names for the shared account helpers and for its main-thread notification runnables. Elsewhere in the project, AccountHelper and related classes now use clearer names, for example for pulling the auth cookie out of response headers. The WeChat login paths should use the current names so the class builds against them, while the login flow itself works exactly as it does now.

Today the login response handler pulls the token with AccountHelper.extractAuthCookieFromHeaders(response.headers()) and calls setToken only when the result is non-empty. loginWithWechat posts a SendLoginRunnable with the account manager and code, and onWechatLoginFailed posts a SendLoginFailRunnable with Boolean.FALSE. The project is moving to clearer names, as seen with AccountHelper.showLoginDialog and the renamed subscribers and callbacks. So I call extractAuthCookie and post SuccessNotifier and FailNotifier instead. I keep each call in the same place with the same arguments. I also update the Javadoc on loginWithWechat so it names SuccessNotifier.

Order matters here, so I leave it alone. The notifier is posted before the isFlagged check, and the flag is reset and the call returns early on a flagged call. The token is still saved before setAccountAndToken reads it back. I probably need to confirm that the notifier classes take the same constructor arguments, and that no other caller still uses the old helper name. A test should check two things. First, a flagged WeChat success or failure still posts its notifier, resets the flag and skips the server login or failure report. Second, an empty cookie never reaches setToken.